Several reservation fragments, including the personal and payment info checkout screen, refer to insets, window-insets, view-helper and lifecycle types through short, unclear names such as h_2, c0_2, I_2.d_2.k and B_2.a. Nobody can tell what these calls do without tracing them, and they tie the screens to names that are not the standard AndroidX APIs. The checkout screen and its sibling fragments should use the ordinary, readable AndroidX APIs for insets, inset listeners, the lifecycle coroutine scope and data binding. Behaviour must stay exactly the same: the reserve button still sits above the navigation bar, and the bind models receive the same lifecycle-bound scope.

Right now `PersonalAndPaymentInfoFragment` does three things through names I can't read at a glance. First, `applyBottomInsetMargin` takes and returns a `c0_2`. It reads `insets.a.g(2)` into an `h_2`, copies that object's `d` field into the reserve button's `bottomMargin`, reassigns the layout params, and returns `c0_2.b`. Second, the listener is installed with `I_2.d_2.k(bottomButton, ...)`. Third, each of the three checkout bind-model constructions, `UnauthenticatedCCRBindModel` twice and `AuthenticatedCCRBindModel` once, gets its scope from `B_2.a(getLifecycle())`. The comments already spell out the intent. Mask 2 selects the navigation-bar insets, and the method returns a consumed value rather than the insets it received. So the code is correct; it just can't be read.

The cause is only naming. Every one of these odd names maps onto a public AndroidX API: `h_2` to `androidx.core.graphics.Insets`, with `d` as `bottom` and `b` as `top`; `c0_2` to `WindowInsetsCompat`; `a.g(mask)` to `getInsets`; `c0_2.b` to `WindowInsetsCompat.CONSUMED`; `I_2.d_2.k` to `ViewCompat.setOnApplyWindowInsetsListener`; and `B_2.a` to `LifecycleKt.getCoroutineScope`. I'll swap each one for its public equivalent and keep the logic identical. I won't add any helper of my own around insets.

One choice is whether to keep the literal mask or use the named type. I'll write `WindowInsetsCompat.Type.navigationBars()` in place of the bare 2, since that is what the existing comment says the mask means. The sibling fragments use mask 519, and there I'll write `WindowInsetsCompat.Type.systemBars()`, keeping both top and bottom margins. I need to map each constant carefully. If navigation bars and system bars get swapped, the checkout button's bottom margin would come from a different inset type, or lose the distinction the code relies on. I'll also update the Javadoc so it names `WindowInsetsCompat.CONSUMED` in place of `c0_2.b`.

The edge cases stay as they are, and I won't change them. The cast to `ViewGroup.MarginLayoutParams` still throws if the button's parent hands out other params. The new margin only takes effect because `setLayoutParams` is called again. Returning CONSUMED means child views still won't see these insets. The listener is attached only when `button_reserve` exists in the inflated layout, so layouts without it are unaffected. The call that fetches `getACIViewModel` must still run after `checkOutViewModel` is assigned, and I'm not reordering anything.

The same rename has to happen in the sibling reservation fragments: `CancelReservationFragment`, `EditReservationConfirmModalFragment` and `ArrivalInformationFragment`. Their inset helpers and listener installs follow the same pattern, as do the lifecycle scopes in the cancel and edit-confirm fragments. In the edit-confirm modal, `g_2.a(view)` becomes `DataBindingUtil.bind(view)`, and the now-unused `T_2` import goes away. Other files probably use the same names too, so I'll search the module for the remaining `h_2`, `c0_2`, `I_2` and `B_2` imports. Once nothing refers to them, the project should still compile without them, and that needs checking.

A test should fix the observable behaviour. Hand the button a `WindowInsetsCompat` whose navigation-bar bottom inset is some value and whose status-bar inset differs. Then assert that the margin equals the navigation-bar bottom only, that the top margin is unchanged, and that the return value is `CONSUMED`. A second case with non-margin layout params should still throw. For the bind models, it's enough to check that the scope passed in is the fragment lifecycle's coroutine scope and not a fresh one. For the sibling fragments, a test should pin that on API 35 and later both top and bottom margins come from the system-bar insets.